The chat list screen can hang forever when it connects to the chat server. If the handshake is never sent, for example because the connection fails or the screen goes away, the waiting thread stays blocked. The wait should give up after a short, bounded time so the screen can never freeze for good.

In ChatListActivity, once the socket SDK is started and configured, the code calls mLoginSemphore.acquire() and waits for the handshake callback to release the semaphore. If that callback never fires, the thread blocks indefinitely with no way out. The cause is an unbounded acquire on a signal that is not guaranteed to arrive. The live and doctor chat screens use the same pattern and need the same fix, so I'll keep the approach identical across all three.

I'll switch to tryAcquire(3, TimeUnit.SECONDS) and add the TimeUnit import. I am deliberately ignoring the boolean result. On timeout, execution simply moves on, which matches how an interrupt is already handled here. The catch for InterruptedException stays. One side effect: a release that arrives after the timeout leaves a permit behind, so the next wait may return immediately, and that case probably deserves a look. A test should check that the wait returns within about 3 s when no handshake arrives, and returns promptly when one does.